Several user-facing messages in the app are vague or worded inconsistently. These include the inline error when a marker has no name, the delete-marker confirmation, and the toast shown when a username is left empty on boarding. Each should state plainly what is wrong or what will happen. The delete confirmation should name the marker being deleted. The tests should pin the exact wording so that it cannot drift silently.

In MapJobsTest today, the add-marker test only checks that marker_name_error becomes visible when the name is empty. The delete test taps an own annotation and confirms the dialog without looking at its message. Either string could change or go blank and nothing would fail. I'm rewording the strings, so the tests should assert the text itself. The name error should read "Give the marker a name." The delete dialog's android.R.id.message should read "Delete the marker \"camp\"?", with the marker's name quoted inside the message.

For this the dialog probably has to format its message with the annotation's name rather than use a fixed string. I still need to check how the delete dialog fragment builds that message. The boarding toast moves from message_username_empty to a message_username_requirements resource, and ScreensTest now expects "A username can't be empty." The strings.xml entries need updating to match. Comparing with getText().toString() keeps the assertions stable even if the text is styled.